The team dashboard test opens the uploaded-family verification report by clicking its view, but it never checks that a user could actually see that link. A link that is empty or collapsed would still pass. The test should confirm the link is visible and labelled before it is tapped.

Right now the test in TeamDashboardTest checks that the families list has 5 items. It then calls open(dashboard, R.id.tvUploadedFamilyVerificationReport, LoadPageByUrlActivity.class) and asserts the WebView's last loaded URL. The click goes straight to the view by id, so the test would still pass if the TextView had no text, zero height, or text that never reaches what the screen shows. For a user that link is the only way into the report, so the test should assert that the link is really there.

Before opening, I'll look up the TextView and make three checks. Its text must be non-empty. Its height must be greater than zero. Its text must appear in Screens.texts(dashboard), which probably gathers the visible strings on the screen and so ties the link to what is displayed. I'm not asserting the exact label string, so copy changes won't break the test. I'll need imports for TextView and assertTrue if they are missing. The open call and the URL check stay the same.